The Airable API interface declares every call as returning `z<...>`, imported from `b.b.z`. From the code alone it is unclear what that type is or what its subscribe semantics are. The same `z` also appears in the client that wraps this API and in the device, firmware and AVS interfaces.

Each of these calls is a single HTTP request that yields one response. They should be declared with RxJava's `Single` so the contract is obvious to readers and callers. Request paths, query keys and headers must stay exactly as they are.

`AirableApi` declares the authentication call and a set of GET calls against the absolute meta host. The GET calls are `request` in three overloads plus a no-path root variant, `selectPlaylist`, `addToPlaylist`, `action`, `login` and `search`. Each returns `z<AuthSession>` or `z<MediaEntry>`, with `z` imported from `b.b.z`. That name is unclear: nothing in the file says whether it emits once or many times, or how errors arrive. The doc comments that explain the "p" and "name" keys read well, but the return types tell a reader nothing.

Every method here issues exactly one GET and receives one parsed body. The type that expresses "one value or an error" is RxJava's `Single`, so I plan to import `io.reactivex.Single` and use it as the return type everywhere in this interface. I prefer it over `Observable` or `Flowable`, which would suggest a stream that never happens here. I also prefer it over a plain Retrofit `Call`, which would force every caller off the reactive chain it probably uses now. The element types `AuthSession` and `MediaEntry` stay the same.

The change has to be purely a type change, so I want the annotations left untouched:
- The `/authentication` path stays relative to the Retrofit base URL.
- The absolute meta host stays on the other methods.
- `encoded = true` stays on every `path` parameter.
- The `Authorization` header stays as it is.
- The query keys stay the same: "device", "name", "version", "locale", "salt" and "signature" for auth; "p" as an int page index in `request` but as a playlist name in `selectPlaylist`; "name" and "r" in `addToPlaylist`; "q" in search.

The overloaded `request` methods differ only by parameter list, so changing only the return type keeps overload resolution unchanged. The wider type name shifts the continuation lines, which I may re-indent for readability.

This cannot land alone. `AirableClient` returns the interface's results directly from `authenticate`, `requestRoot`, `requestPath`, `requestSearchPage`, `requestPage`, `selectPlaylist`, `addToPlaylist` and the rest, so its signatures and import must move to `Single` too. The same type appears in `DeviceApi`, `UpdateFirmwareApi`, `UpdateFirmwareStatusApi`, `AvsLanguageApi` and `AmazonApi`. Their raw-body type `ak`, from `d.ak`, should become okhttp's `ResponseBody` in the same pass. `AvsLocationService` also uses the operator and function types and the location client under short names that need the matching change. The Retrofit builder's call adapter factory probably needs a look too: if it does not produce `io.reactivex.Single`, these interfaces would fail when first invoked.

A test should pin down that each `AirableApi` method is declared to return `Single`. It should also check that requests against a stub server keep their current shape:
- Auth resolves against the base URL, while the other calls go to the meta host.
- An already-encoded path containing slashes is not escaped again.
- The `Authorization` header is sent.
- `selectPlaylist` sends "p" and "r", while `addToPlaylist` sends "name" and "r" and does not send "p".
- Exactly one value or one error is delivered per subscription.